The GraphQL input adapter for Loras_on_conflict still depends on short, unclear package names (rn, vn) and on an app-level ExpressionHelpers.illegalState helper, unlike the standard Apollo API used elsewhere. This makes the adapter hard to read and ties generated GraphQL code to app configuration. It should use the standard Apollo adapter API directly. Its serialized output must not change: update_columns and where are written only when Present, and where may be written as an explicit null. Reading the type must still fail with "Input type used in output position".

Today the adapter imports Adapter, Adapters, CustomScalarAdapters and Present from a package named rn, and JsonReader and JsonWriter from vn. It composes adapters through static Adapters.present, Adapters.list, Adapters.nullable and Adapters.obj calls. fromJson throws through ExpressionHelpers.illegalState, which takes the reader, the customScalarAdapters and their parameter names along with the message. It is unclear why those packages or that helper are needed. The sibling aggregate adapters are moving to com.apollographql.apollo.api, and I want this file to match them.

I'll import Adapter, CustomScalarAdapters, Optional.Present and the json JsonReader and JsonWriter from Apollo. I'll also bring in the list, nullable, obj and present extension functions and rewrite each chain in postfix order. update_columns becomes Loras_update_column_ResponseAdapter.list().present(). Its element adapter and the absence of nullable stay the same. where becomes Loras_bool_exp_InputAdapter.obj(false).nullable().present(), so the false flag and the nullability are both kept. The nesting order has to match the old call exactly. If nullable were dropped from where, or added to update_columns, the JSON would change.

fromJson can throw a plain IllegalStateException with the same message. Nothing here shows a reason to keep routing it through the helper. Other adapters that still import rn or vn, or still use ExpressionHelpers, need a look too, probably in this same pass.

A test should pin down a few things. An absent update_columns or where writes no key. A Present null where writes "where": null. update_columns is written as a list of enum values. fromJson throws IllegalStateException with the message "Input type used in output position".